The lazy serializer for the audience string-attribute operator builds constants of the domain operator enum, but the network model needs its own network-side operator values. Decoding the seven wire strings, from "is_equal" to "any", should yield network constants with the same mapping.

Right now case 0 of this Function0 calls EnumsKt.createMarkedEnumSerializer with AudienceUserFilterStringAttributeOperator.values(). It pairs those constants by position with the seven serial names and the seven null annotation entries. The network model probably holds a separate network-layer operator type, so the serializer produces constants of the wrong enum. I will pass NetworkStringOperator.values() instead. That enum has to keep exactly seven constants, declared in the same order as the names, because the comment says the arrays line up by index.

I am leaving the descriptor name string as the existing fully qualified domain name. That keeps the serial name stable, though whether it should eventually match the network type still needs a look. Any code that uses this serializer, and any mapping between the network and domain enums, probably has to change with it. A test should decode each of the seven strings to the expected network constant, encode each constant back to its string, and check that an unknown string is rejected.